The virtual SIM PIN management task still uses the old way of reading and updating the current user's SIM data. Its constructor takes an activity type with an unclear name, and it writes the returned SIM info (ICCID, ICCID status, PIN errors allowed, PIN status) into a separate global session holder. The rest of the app now reads account data from the application's account store. Because of this, screens such as the PIN entry and confirmation views can show stale retry counts and PIN status after a PIN change. The task should update the same account data those screens read.

ManagePinTask sends its request through ServiceTask.send. When the response carries a SimInfo, it copies four fields into SessionStore.getSession().getVirtualSimInfo(). Its constructor still declares the context as the oddly named h type. The sibling tasks (VerifyPinTask, KeyExchangeTask) are moving to appContext.getAccount().getVirtualSimInfo(). The PIN screens are moving to getApp().getAuthStore().getAccount().getVirtualSimInfo(), where they read getPinErrorsAllowed and getPinStatus. If this task alone kept writing to SessionStore, a PIN change would update an object nobody reads, and the retry counter and status would lag. So I am switching the four setters to appContext.getAccount() and typing the constructor as FragmentActivity, matching the other tasks. The super call arguments stay as they are.

I am keeping the null check on getSimInfo(), so a response without SIM info leaves the account untouched, as it does today. I assume appContext is exposed by ServiceTask and that getAccount().getVirtualSimInfo() is non-null whenever this task runs. That probably holds because KeyExchangeTask sets the virtual SIM info on success, but it needs a check before relying on it. Callers that construct ManagePinTask must pass a FragmentActivity. A test should run a response with SimInfo and confirm all four fields land on the account's virtual SIM info. It should also confirm that a response without SimInfo changes nothing.